The video-to-output conversion in VideoDecoder breaks in two cases. If the source file can't be opened by the extractor, it logs an error and keeps going anyway. If the source has no audio track, it still tries to copy audio. Both should end cleanly, and a video-only source should produce a valid video-only output.

Right now, when setting the extractor's data source throws, the catch block only logs "error path" plus the message and falls through into track discovery and muxing, with an extractor that has no usable source. From there the code probably fails in a less obvious place. I'll release mediaExtractor in that catch, null it, and return an empty string, so callers get the same kind of empty result as other failures. I still need to check that callers treat "" as failure.

The audio phase runs unconditionally. It selects audioExtractorIndex and writes to audioMuxerTrackIndex even when the source had no audio, so no muxer track exists. I'll wrap the whole audio section in a check that audioMuxerTrackIndex is at least zero. That assumes the index stays negative when no audio track was added, which I need to confirm where it's initialized. mediaMuxer.stop() and release() stay outside the guard so a video-only file is still finalized, and the comment changes from "both tracks" to "every track". Tests should cover a video-only source producing a playable file and a bad path returning "".